ThemeColors exposes the event's primary and accent colours under dozens of interchangeable aliases, such as progressTint, buttonTextColor, linkColor, tintColor and indicatorTint. Screens pick whichever name they like, which makes the API confusing and hard to maintain. Reduce it to a small set of names and move every screen onto them, with no visible colour change.

Today ThemeColors defines many accessors that all return primaryInt() as an Int, or the tintList() built from it. Among them are color(), tintColor(), progressColor(), buttonTextColor, linkColor, linkTextColor, progressTint, indicatorTint, buttonColor() and primaryColorStateList(). The accent side has similar duplicates, for example getAccent() and accentColor(). Because they are all equivalent, keeping them is pure noise. I keep primaryColor() and the textColor property for Ints, tintList() and the primaryTint property for tint lists, and getAccentColor(), accent() and secondaryTint for the accent. Everything else goes, along with finishButton(). I also update the doc comment, since it no longer keeps "the names the screens use".

In this bottom sheet the loader's tint moves from progressTint to primaryTint, and the disconnect button's text colour moves from buttonTextColor to textColor. Both resolve to the same primaryInt(), so nothing looks different. Every other caller has to move as well: loaders, share buttons, link colours and icon tints. The compiler will flag any alias I miss. A test only needs to check that the remaining accessors still return the event's primary and accent colours.